In the VIP purchase list adapter, the local variable that holds the discount label view (tv_discount_str) is named mTvTitle. That is also the ID of the actual title view, which gets its text a few lines earlier. The code needs a comment to warn readers that mTvTitle is not the title, and that warning is easy to miss. Please rename the variable so its name matches the view it holds, with no change to how rows render. That keeps future edits from touching the wrong view.

In convert, the adapter sets text on R.id.mTvTitle through the helper. It then looks up R.id.tv_discount_str into a TextView local that is also called mTvTitle. When the discount value is exactly "1", that local is made VISIBLE and filled with item.getDiscount(). Otherwise it is made INVISIBLE, so the card keeps its space. Only a comment says the variable is really the discount label. Anyone scanning the branch would reasonably think the title is being hidden or given the discount text.

The fix is a pure rename to tvDiscountStr, matching the view ID and the tvOldPrice naming next to it, and dropping the comment that is no longer needed. I could change just the comment, or use helper.setText/setVisible calls by ID and skip the local. But other views in this method are already handled as locals, and a rename keeps the change small and easy to review. All three uses need updating: the VISIBLE and setText calls in the discounted branch and the INVISIBLE call in the plain branch. The title setText on R.id.mTvTitle stays as it is. mTvCentent is a different variable and is left alone.

Behaviour should not change. That includes the null or non-"1" discount flag taking the plain branch, and INVISIBLE rather than GONE in that branch. A test or manual check should confirm this on both kinds of row. A discounted row shows the discount text in the label and the strike-through old price. A plain row keeps the label's space but shows no label, and the title shows item.getTitle() either way.